The attached popup position still refers to a project-local alignment constant for its top alignment, while the surrounding layout code now uses Compose's own `Alignment` types. Equality and the string description should report the real Compose top alignment, so all of this code agrees on one vocabulary.

Today `AttachedPopupPosition` uses `AlignmentConstants.VERTICAL_TOP` in two places. Its `equals` compares that constant with itself for both the minimized and expanded alignment. Its `toString` appends the constant after "minimizedAlignment=" and after "expandedAlignment=". The composables in other files are moving to `androidx.compose.ui.Alignment` with `Alignment.Companion.getTop()`. For example, the row measure policies now take `Alignment.Companion.getTop()` in place of `AlignmentConstants.VERTICAL_TOP`. Keeping the local constant here would leave this class as an odd one out and tie it to a type the rest is leaving.

I will import `Alignment` and use `Alignment.Companion.getTop()` in both spots. I will not add a stored field, because the class comment says the values are fixed. The `equals` logic stays constant-against-constant, so any two instances remain equal once the earlier check passes. The visible part of `hashCode` gets no edit. The `toString` output will now print whatever Compose's top alignment renders as, not the old constant. A test should pin down that two instances are equal, and that the string still has the "Attached(alwaysMinimize=false, minimizedAlignment=…, expandedAlignment=…)" shape with the top alignment in both slots. Other uses of `AlignmentConstants` still need a look.